The filter bottom sheet's listeners, search parsers and request callbacks are being written as plain Java classes. They cannot use the fragment's state naturally today. Its plain Kotlin properties reach Java only as generated getters and setters. The scrip and scheme lists are untyped ArrayList<Any>. There is nowhere to keep the scrips a search returns or the level picked in the level spinner, and no clear way to get the sheet as a BottomSheetDialog so a callback can hide it on cancel. The fragment should expose this state in a typed form those Java classes can read and write directly, and Kotlin callers should keep working.

Right now the filter fragment keeps its state in ordinary Kotlin properties: fragmentPosition, startDate, endDate, pendingTask, mSchid, isScripSelected, isMemberSelected, fixedAssetId, isSchemeSelected, selectedMember, memberNames, memberMap and a few more. From Java each of these is only a getX/setX pair. The Java callbacks I am moving the work into, such as MemberSelectionListener and the scrip search parser, read and assign these values many times. Writing them against fields keeps them short and close to what the Kotlin code does.

So I will put @JvmField on the properties those classes touch. That makes each one a public field in Java and leaves Kotlin call sites unchanged. @JvmField cannot go on lateinit, private or custom-getter properties. So mSession, appApplication, binding and dialog stay as they are. Properties the Java side probably does not need, like listMode, filterParams, filterState and selectedMemberKey, also stay unannotated. I would rather not widen the surface without a reason.

The dialog needs separate handling. It is a lateinit BottomSheetDialog, and from Java a getDialog() call would probably resolve to the inherited DialogFragment method typed as Dialog, not to the sheet. I will add a small accessor that returns the same lateinit value as a BottomSheetDialog, so the cancel callbacks can hide it without a cast.

The lists need real types before Java can use them without casts. scripFilteredList will hold JSONObject entries. The scheme lists will hold Strings: schemeFilteredList, plus schemeList, which takes the place of scripNames. I also need two new pieces of state. One is a list of the scrip JSONObjects the search found, kept in the order the dropdown shows them, so a picked position maps back to its object. The other is a JSONObject for the level picked in the level spinner. It starts empty and goes back to empty when the user picks "--Choose--". Anything that checks whether a level is chosen can then test its length, the same way selectedMember2 already tests selectedMember.length().

The other changes are mostly fallout. Every Kotlin use of scripNames has to move to the new name. Any place that adds a non-JSONObject to scripFilteredList or a non-String to schemeFilteredList will now fail to compile and needs a look. The sibling screens, InvestorSearchFragment, SchemeSearchFragment, NseProfileActivity and UpdateNomineeBseActivity, are getting the same treatment for their own Java helpers. Where NseProfileActivity or UpdateNomineeBseActivity renames a member, it keeps the old Kotlin name through a delegating property, but SchemeSearchFragment renames adapter to callback without one. I should check that nothing in this fragment depends on a name I am not keeping.

For testing, the project should build with the Java callbacks reading and writing the fields directly. A scrip search should fill the found-scrips list and the dropdown in the same order, so picking entry n gives the nth JSONObject. Choosing a level should store its JSONObject, and choosing "--Choose--" should leave it empty. Applying, then cancelling, should still restore startDate and endDate into captionText and headingText. A cancel from a callback should hide the sheet.